On the restaurant listings screen, every heart shows as filled, whatever the user has actually favourited. The listing should fill the heart only for restaurants the user really favourited, using the favourites synced at app start. Tapping an unfilled heart should mark that restaurant as a favourite on the server.

Right now favoritesRepository() in DaggerAppComponent builds a new SwitchingFavoritesRepository on every call. Each new one wraps a fresh FavoriteRestaurantsRepository and FavoriteShopsRepository. So the favourites synced when the app starts live in one instance, and any screen that injects the repository later gets a different one, probably with nothing loaded in memory. That is likely why ListingsFragment forces restaurantAdapter.allFavorites = true instead of reading real state. I want one repository per app, like the other stores in the component. I'll wrap the existing construction in a DoubleCheck.provider and have favoritesRepository() return its get(). The body stays the same. I'm not adding a scope annotation because the component is hand-maintained in this shape. The repository is created once and lazily, so the FavoriteApi and the prefs store are still resolved on first use.

With shared state in place, ListingsFragment should drop the allFavorites override so the adapter reads each restaurant's real status. I should still check whether other adapters set that flag too. The test should sign in, start MainActivity so the sync runs, and open the tag-2 listing. It should then check that only Tokyo Ramen House shows a filled heart. Finally it should tap Al Safadi Grill's heart and assert that the POST to /v1/favorites/restaurant happens and the stored favourites become [2,1].